When a widget refresh and a drink reminder start the notification service close together, the reminder can be lost. The first run stops the service before the second start is handled. The wake lock can also stay held after the service is gone. Every queued start should run, and no wake lock should be left held once the service finishes.

Today NotificationService does one of two things on each run: it refreshes widgets or it checks for a reminder. After that it calls Ticker.schedule and then stopSelf(). Each start also takes the shared reference-counted wake lock. If two starts arrive close together, the first run's stopSelf() can end the service while the second intent is still waiting, so the reminder never posts. In onDestroy, the wake lock is released only once, guarded by isHeld. With two starts holding it, one count stays held and the device keeps a wake lock after the service is gone. I will drop the explicit stopSelf(). The service should stop on its own once no start is left to run, which I expect the WakefulService base to handle, though I still need to check that it stops after the last intent. In onDestroy I will release in a loop while isHeld, so every start's hold is cleared. The isHeld guard stays in place because releasing an unheld counted lock throws. The class comment needs updating to match.

The test calls Ticker.update and onReceive, which queue a widget start and a reminder start. It handles the widget intent and asserts the service has not stopped itself. It then handles the reminder intent and checks that notification 1 exists. Finally it destroys the service and asserts the static wakeLock is no longer held.